The forwarding methods in SceneTableCallbackManager use parameter names that vary from one method to the next and mislead the reader: `i`/`set`, `ready`, `flag`/`progress`, `error`/`status`. Someone reading or overriding the callbacks could easily think `onFailed`'s boolean means "error" or that `onProgress` reports a percentage. The names should consistently describe what each argument carries, with no change in behaviour.

Every method in this class does the same thing. It fetches the listener with `getCallback()` and, if it is non-null, optionally logs and forwards the arguments to the matching `MultiStateListener` method. Only the parameter names differ, and they contradict one another. `onReady` calls its boolean `ready`, `onProgress` calls it `flag`, and `onFailed` calls it `error`. The int is `i`, `progress`, or `status`. I read these as one pair: a success flag and an index. So I will name the boolean `success` and the int `index` everywhere. That gives `onModeChanged(index, success)` and keeps the existing order for the other three.

I am renaming only, so argument order, the null check, the `logEnabled` gating and the log strings all stay exactly the same. Java does not bind parameter names across an override, so no caller has to change. I still need to check whether the `MultiStateListener` interface and other implementations use the old names, and probably align them too so the naming stays consistent. No new test is needed. An existing forwarding test, or a quick one with a mock listener, should confirm each call passes its arguments through unchanged and in the same order.